On the square-feet screen, tapping the calculate button with an empty or non-numeric length or breadth crashes the app. It should instead tell the user that length and breadth must be numbers and skip the calculation, so a typo doesn't kill the activity.

Right now the click handler calls Float.parseFloat directly on the text of length and breadth and stores the results in L (a double) and B (a float). An empty field or stray text throws NumberFormatException out of onClick, and nothing catches it, so the activity dies. I wrap both parses in one try, catch NumberFormatException, show a short Toast saying "Length and breadth should be numbers", and return before the area is computed. To keep L and B assigned for the rest of the handler, I declare them ahead of the try and keep their current types, so s = L * B and the later formatting behave as they do now.

Further down, a separate handler still parses age_value from editText3 with Float.parseFloat, and that parse stays unguarded. I am rewriting the comment above it. Whether an empty or non-numeric value there can still crash needs its own check. A test should enter blank and alphabetic values into length and breadth and confirm that the Toast appears with no crash and no result, and that valid numbers still give the same area as before.